The shared helper class in android.support.v4.media is named d_2, and its methods are single letters (h, i, m, s, u). Call sites such as the push handler's Chinese long-name decoding (field 220) are hard to read and review because of this. The helper and its methods should have descriptive names, so a reader can tell what each call does without opening the helper. Behaviour must stay the same.

In this handler, field 220 is decoded the same way in three places. Each takes the string value, passes it through d_2.h, turns the bytes into text with NumberUtils.toText(..., 0, 0), and stores the result as the TraditionalChinese long name. The SimplifiedChinese name is then derived from it with NumberUtils.toSimplified. From its use, h takes a hex string and returns a byte array, so hexToBytes is the honest name. Across the codebase, i produces base64 text (MobileUrls, LoginSession), m takes the first element of a list, s takes the last or null, and u picks the element after a given one. I am renaming the class to MiscUtils and its methods to match. I am not introducing wrappers or aliases, because keeping the old names alongside the new ones would only prolong the confusion.

This is a pure rename, so every reference must move together. That covers the fully qualified calls here, the imports in MobileUrls and TradeHistoryFragment, comments that mention d_2.m, and the `new d_2()` passed to cellPager.x in CellViewCtrl. The sibling g_2 class is out of scope. A build is the main check. A test that decodes a known hex name for field 220 and asserts both the traditional and simplified long names should give the same result before and after the rename.